The image editor screen, and the activities, fragments and adapters around it, still call the event bus, the image loader and the list adapters through one-letter or unclear method names (a, d, e, refresh, two differently named image-load calls). That makes the code hard to read and review. I want the same behaviour with calls whose names say what they do, consistent across every call site.

Right now the editor fragment subscribes with getEventBus().a(this) and unsubscribes with d(this). Elsewhere, events go out through e(...) and the base activity places its fragment with a(), b(...), h(). The effect image loads through ImageManager.loadImageWithListener, while the feedback and filter adapters use loadImage with a size. When cached items already exist, both panes redraw through a custom refresh(). None of this is wrong at runtime, but a reader cannot tell a register from a post, and the comment in saveImage names ExportListener.onCapture, which probably does not match the callback's real name, onCaptured. I'll switch to register, unregister and post on the bus, beginTransaction, replace and commit for the fragment, notifyDataSetChanged on the adapters, and loadAsync for the app's own image callbacks. I'll fix the comment too.

This is a rename, so behaviour must not move. The renderer still stays null until the effect image arrives, and filter selection, saving and FilterLoadTask still depend on that. Every caller has to switch in the same change or the build breaks: the base activity, the edit-complete fragment, and the history, feedback and filter adapters. Code that passes Volley's own ImageListener, such as the new reward card view, keeps loadImageWithListener, so I won't remove that name. A check should confirm that registration still delivers events to the fragment, that a filter tap still reaches it, and that reopening a pane redraws its items.